When a user's units are set to Imperial, a hips circumference goal entered in inches is not kept in the same scale as the centimetre values stored for Metric. The dashboard can then show wrong figures once the user switches back. Imperial entries should be stored in one consistent scale, so that switching back to Metric shows the matching centimetre values. Imperial users should also see their own inches echoed back on the completed-goal reply.

Today the caliper test suite checks goals only under Metric units, so nothing in it checks what happens when the preferred measuring system is Imperial. The other tests now cover Imperial weight entries, scale readings, and dashboard subtitles in pounds and inches. The circumference path with a min goal is the part I still need to confirm: a hips current of 38.6 and goal min of 36 sent through Progress#5 while Imperial is set. I expect the reply's completed-goal entry to echo what the user typed, "38.6" and "36". After switching back to Metric, the Hips card should read in centimetres. 38.6 in is 98.04 cm, which should show as "98", and 36 in is 91.44 cm, which should show as "Goal 91.4 cm". So the test pins down both the conversion and the display rounding.

The test uses the backend's units helper, which goes through Profile#1 and #3 the way the app does. I use this rather than writing the preference directly, so the stored setting is the one the progress backend actually reads. The switch back to Metric sits in a finally block so a failed assertion doesn't leave later tests running under Imperial. The model is shared between the current and goals lists, which mirrors how the app sends a single measurement. Whatever code does the conversion probably still needs a look to confirm that both lists convert and that the conversion isn't applied twice.